Every Robolectric test that opens a screen by its ARouter route repeats the same setup and teardown. Each one initialises BaseConfig, ApplicationUtils, Fresco and ArouterInit, sets ARouter's internal context by reflection, starts the local server, points YPNetUtils at it, and stops the server afterwards. The order of these calls already differs between tests. The copies make it easy for one test to drift or miss a step. Each route test should get this environment from one shared place, so it stays identical everywhere and can be fixed in one spot.

Today setUp in CreativeWeeklyDetailActivityTest takes the Robolectric application, then runs BaseConfig.init, ApplicationUtils.init, Fresco.initialize and ArouterInit.init. It then pokes the application into _ARouter's static mContext with ReflectionHelpers and calls YPNetUtils.setBaseUrl with the port from LocalServer.start(0). tearDown only calls LocalServer.stop. The same block appears almost word for word in TopicCirclePickerTest, AuthorCenterActivityTest, CreatorDetailActivityTest and SearchResultActivityTest, and all of them call Fresco after ArouterInit while this one calls it before.

I want a single helper, RoutedApp, with start() returning the Application and stop() ending the server. Each test then calls those and keeps its own test-specific steps. SearchResultActivityTest, for example, still builds a host activity and navigates right after start. I choose a static helper over a shared base class because the tests already differ in fields and helper methods, and a helper call keeps each setUp readable. The helper has to live somewhere every module's tests can reach, probably a shared test-support source set, which I need to check. Once the helper exists, the imports that only served setup go away. RuntimeEnvironment stays here because the test probably still uses it. The existing tests should still pass unchanged, which confirms the helper does everything the copies did.